PasswordLoginPresenter casts `this.view` to PasswordView every time it calls a view method, even though the class is declared as LoginFlowPresenter<PasswordView>. The casts are noise, make the class harder to read, and suggest the view's type is uncertain when it is not. Remove these casts so the presenter relies on its declared generic type, with behaviour unchanged.

The presenter extends LoginFlowPresenter<PasswordView>. Still, in the forgot-password handler, in the MODE_TIP branch of the footer click handling, in the password-message display, and in showError, it writes ((PasswordView) this.view) before calling setPassword, setFooterText, showPasswordMessage or clearFocus. It also casts before passing the view to OneKeyManager.requestOneKeyPhone. If the base class stores `view` as the type parameter, which it probably does, these casts do nothing. I need to check that the field really is declared with that type. If it were a raw or wider view type, dropping the casts would not compile, and the fix would belong in the base class rather than here.

Once that holds, I drop each cast and call the method on this.view directly. The requestOneKeyPhone call must still resolve to the same overload, so I'll check its parameter type accepts PasswordView. Since the compiler already inserts the same runtime cast when the generic field is used as PasswordView, removing them cannot change runtime behaviour. No other file needs to change. A test, if any, only needs to confirm that the forgot-password flow still clears the password and showError still clears focus on the view.